In the time dialog's list, rows turn up blank or lose their divider after scrolling. A row that was once hidden for empty data, or that was once the last row, carries that state over when the view is recycled. Every row should show correctly, whatever it displayed before.

TimeDialogAdapter recycles views, but its bind logic only ever hides things. When a cell has no data, the container is set to GONE and the method returns early. Nothing sets it back to VISIBLE, so a recycled holder that later gets real data stays invisible. The divider has the same flaw. It is set to GONE when position equals items.size() - 1, but there is no else branch. A view that once held the last row keeps its divider hidden when it is rebound somewhere in the middle of the list. The comment on styling already says each branch must set its own state so nothing leaks between reuses. Visibility just wasn't handled that way.

The fix follows that same rule. Right after the empty-data early return, set the container to VISIBLE. Then add an else branch that sets dividerLine to VISIBLE. A test should bind one holder first as empty and then as filled, and also first at the last position and then at a middle one. It should check that the container and the divider come back as VISIBLE.